The overlay entry point no longer builds. Its calls into the SDK singleton, the overlay view, the overlay handle, the overlay registry and the widget placement helper use names and forms those types no longer expose. Examples are property-style access to the app version, the initialized flag and the storage service, older constructor argument names, and an older registry lookup for the base content root. I want this file to compile against the current declarations with no change in behaviour. App-version storage, overlay mounting, relocation between dialog and activity, and cleanup must all work exactly as before.

Today this object does three main jobs. It records the app version on EmbedSDK, and writes it to storage under "app_version" only once the SDK is initialized. It mounts an EmbedOverlayView into the activity's android.R.id.content root, driven by a dedicated Recomposer. When a dialog's root detaches, it moves the overlay back to the base root, and the relocation helper raises a placement flag around that move. The logic is sound, but almost every call into a neighbouring type uses a form that type no longer offers.

The fix is to align each call site with the current declarations, not to restore the old shapes on the other types. Other callers already use the new forms: VoiceCallController calls EmbedSDK.isInitialized() and EmbedSDK.getSdkScope(), and the new attach observer calls EmbedSDK.getStorageService(). Bringing back properties such as appVersion, isInitialized or storageService on EmbedSDK would give the SDK two ways to say the same thing. So in both places that record the version, I use setAppVersion(...), isInitialized() and getStorageService(). The order stays the same: the version is always set first, and storage is written only behind the initialized check, so an early call still leaves storage untouched.

On the overlay view, the constructor arguments become activity, accentColorInt and screenState. The composition wiring changes from property assignment to setParentCompositionContext(recomposer) and setViewCompositionStrategy(DisposeOnViewTreeLifecycleDestroyed), because on a Compose view those are setter functions. The handle takes view and screenState instead of overlayView and currentScreenFlow. The dialog detach listener asks EmbedOverlayRegistry.baseContentRoot() instead of home(). The relocate helper assigns EmbedWidgetPlacement.relocating directly, probably because it is now a plain var. It still sets the flag to true before the remove and add, and clears it only after two nested posts, so the settle timing is unchanged.

One spot needs more than a rename. The content root from findViewById is a platform type, and something downstream probably wants a non-null ViewGroup, perhaps the registry or the relocation target. I add a non-null assertion there. android.R.id.content always exists on a live activity, so failing fast is better than carrying a nullable value through the mount path. The idempotent check, which returns the existing registered overlay, still runs after this lookup, so a second mount still returns the same handle.

Some things stay as they are. The lifecycle observer's cleanup order, the mutual link between view and handle before the view joins the hierarchy, ClickEventTracker.install running before the idempotency check, and the elevation and bringToFront logic in relocate all keep their current behaviour. The constructor parameter names I am moving to need one more look to make sure the meaning matches: accentColorInt should take the same Int colour that accentColor carried, and screenState the same flow.

A compile of the module is the first check. After that, the tests should confirm four things. First, calling the entry points before initialization sets the version on EmbedSDK but writes nothing to storage, and calling them afterwards writes "app_version". Second, mounting twice returns the existing handle. Third, when a dialog root detaches while it hosts the overlay, the overlay moves to the registry's base content root, and the relocating flag is true during the move and false only after the posted frames run. Fourth, destroying the activity detaches the view and cancels the Recomposer scope.